In the prime section of the discover screen, when a request for the feed or the featured article finishes without succeeding, the app shows a loading spinner that never goes away instead of sending the user to log in. A failed or expired session should lead to the same login prompt used elsewhere in the app.

In DiscoverPrimeFragment, both event handlers check for success first. In the else-if branch for event.isFinished(), they cast getActivity() to BaseFragmentActivity and call showLoading(). So a request that ends without success puts up a loading indicator, and nothing here dismisses it. That is almost certainly a slip: the branch exists to handle a failed request, probably an expired login, not to start a new wait. Other screens already handle this through BaseFragmentActivity, and across the project those per-screen handlers (onTokenExpired, onTokenInvalid, showLoginExpiredDialog, handleError, handleRequestError) are being folded into a single showLoginIfNeeded. I'll use that same call here so the fragment behaves like the activities instead of getting its own fix.

The cast on getActivity() stays. A fragment that is detached when the event arrives could still fail there, and that needs a separate look. The name suggests showLoginIfNeeded decides for itself whether a login is really required, so a plain network failure probably should not force one. I'll confirm that before relying on it. A test should deliver a finished-but-unsuccessful event to each handler and check two things: no loading indicator is left showing, and an expired session brings up the login prompt.